The FAQ card's expand/collapse listener is written against an opaque listener interface, and it overrides an unnamed method `a`. It also reads a theme value cache into a local variable that is never used. That makes the class hard to read and ties it to unclear library internals. The listener should target the library's real, readable expansion-listener API. Cards must still restyle exactly as before when expanded or collapsed.

Today `PanelStateListener` implements `ExpansionLayout.c_2` and overrides `a(ExpansionLayout, boolean)`. On expand it sets the selected rounded-corner background and one question colour. On collapse it sets the plain rounded-corner background and another colour. Both branches also assign `f0.f_2.a` to a `ThreadLocal<TypedValue>` local called `cache` that nothing uses afterwards. Those names are unclear and say nothing about intent. The unused read only adds a dependency on an unclear class. I'm moving to `ExpansionLayout.Listener` with `onExpansionChanged`, which matches what the code actually does, and dropping the dead `cache` reads. Other files are being moved onto real library APIs at the same time, so this fits.

The styling logic stays untouched. Both branches keep setting both the background and the text colour, so a recycled row never carries over the previous item's look. The colour strings stay as `StringDecoder.a` calls with the same arguments. I need to check that the `ExpansionLayout` in use really exposes `Listener` with that method signature, and that whatever registers this listener still compiles. A test should confirm that the expanded and collapsed states set the matching drawable and colour, including when a row flips from expanded to collapsed.